The generated JSON deserializers name their field descriptors info0, info1, info2 and so on. In the session-status reader there are six of these, and the only way to tell which one means EndDateTime and which means StateChangeReason is to count positions. The serializers already use descriptive names such as DESCRIPTION_DESCRIPTOR, so the two sides read differently. A few serializers still call their object descriptor OBJ_1. I want each descriptor named after the JSON member it stands for, and the object descriptor named the same way on both sides. This makes generated code easier to review and debug, and behaviour must stay exactly the same.

The session-status deserializer builds six local SdkFieldDescriptor values, info0 through info5, for the members EndDateTime, IdleSinceDateTime, LastModifiedDateTime, StartDateTime, State and StateChangeReason. It registers all six on OBJ_DESCRIPTOR in that order. Inside deserializeStruct it loops on findNextFieldIndex and matches each descriptor's index to fill the builder. It reads the four timestamps as epoch seconds, maps State through SessionState.fromValue, breaks out of the loop when it gets null, and skips any unknown field. The logic works. The problem is that the names carry no meaning. A reader has to match infoN against the declaration order to know which member a branch handles. This is most awkward in the when arms, where info2.index gives no hint that it sets lastModifiedDateTime.

These names come from the code generator, so that is where I fix it rather than hand-editing one file. The same pattern appears in the StartCalculationExecution body deserializer and the SessionSummary document deserializer. The UpdatePreparedStatement serializer already uses member-named descriptors but calls its object descriptor OBJ_1. I apply one naming rule everywhere: the member name upper-cased, plus _DESCRIPTOR. That matches what the serializers already produce for fields, for example DESCRIPTION_DESCRIPTOR and WORKGROUP_DESCRIPTOR. The object descriptor becomes OBJ_DESCRIPTOR on both sides. Following the existing serializer convention keeps one style and avoids inventing a second.

I considered keeping positional names and adding a comment next to each one. Comments drift out of sync with the code and do not help at the use site in the when arms. I also considered camel-case local names, since these are function-local vals. But the serializer descriptors are file-level privates in upper case, and using the same spelling makes the two sides easy to search together. Local vals in upper case are legal Kotlin, at most a style-lint concern.

Collisions need checking. Upper-casing the member name and dropping nothing could make two members map to the same identifier if a shape had names that differ only in case. That is unlikely in Smithy models, but the generator probably should detect it. The names also must not clash with OBJ_DESCRIPTOR or with other locals in the function. A member literally named "Obj" is the odd case to keep in mind. The JsonSerialName strings, the SerialKind values, the registration order, and so the indexes, all stay the same. The wire behaviour cannot change.

Besides the generator, every generated serializer and deserializer across the services needs regenerating. Any hand-written code or generator test fixture that refers to OBJ_1 or to infoN names needs a look, and probably updating too. The existing comments in the session-status file still make sense, including the note that any field matched in the loop must be registered on the descriptor.

For tests, I would keep the round-trip tests unchanged and confirm they pass. I would pin the generator output with a snapshot for one shape, checking the descriptor identifiers and the OBJ_DESCRIPTOR name. I would add a deserialization test for SessionStatus using epoch-second values such as 60. Finally, I would include an unknown field in that test, to show the skipValue path still works and each member lands in the right builder property.